The chat message DAO leaks cursors. Its query methods never close them, which triggers leak warnings and can exhaust resources over time. The count query can also run at the same time as other database access from different threads and step on it. Cursors should always be released, and the count should run without clashing with other database work.

Two of the ChatMessageDao methods open a database from dbHelper, begin a transaction and run rawQuery. Both then read results inside a try block. Each finally block marks the transaction successful, ends it and closes the db, but neither closes the cursor. The first method is the one whose finally sits near line 119. The second is the count method, which returns cursor.getCount() when it is above zero. Every call therefore leaves a cursor open. I'm adding cursor.close() to both finally blocks, before the transaction calls, so the cursor is released before the database is closed.

In the count method, each call also opens and closes the shared helper's database. A thread closing it while another is mid-query can probably break that query. I'm wrapping the whole open, query and close sequence in synchronized (ChatMessageDao.class) so this path runs one thread at a time. Whether the other DAO methods need the same class lock, for it to cover them too, still needs a look. A test should run the count from several threads at once and expect consistent counts with no exceptions.